When a user's data is cleared, for example on logout, the loyalty card number is deleted from storage, but anything observing it still sees the old number until the app restarts. The cleared card number should be reflected immediately so that a stale card never shows for the next session.

In UserDataRepository the clearing routine removes each persisted key through persistentStateDao.remove, including Keys.USER_LOYALTY_CARD_NUMBER_KEY. The card number is also held in memory in cardNumberMutableFlow, which collectors probably observe, and nothing in this routine resets it. Storage ends up empty while the flow keeps emitting the previous value. That mismatch is the bug.

I plan to call cardNumberMutableFlow.update { null } right after removing the key, so both sources agree, and to keep it next to the removal so the pairing is obvious. Another option is to reload the flow from the DAO, but that adds a read only to get back a value I already know is null. I still need to check whether other keys in this routine have their own in-memory flows that need the same reset. A test should set a card number, run the clearing routine, and assert that the flow emits null and the stored key is gone.